On the landscape live detail screen, the tab pages below the player sometimes come up empty: no live info and no product list. This happens when the live detail data arrives before a tab page has built its view. The update is pushed to every tab page whether or not its view exists, so pages that aren't ready either miss it or risk touching views that are null. Each tab page should show the current live info and products as soon as it is displayed, whatever the timing.

Right now `eventListeners()` returns `headFragment` plus every entry in `tabFragments` that implements `LiveEventListener`. It does not check whether the fragment is attached or has a view yet. So when `liveInfoBean` or `liveProductList` arrives early, refresh calls reach fragments whose views don't exist. Those fragments either drop the data or may crash on view access. Nothing replays the data later, so a page that is created afterwards stays blank until the next push.

My fix has two parts. First, I restrict `eventListeners()` to fragments where `isAdded` is true and `view != null`. Broadcasts then only reach pages that can render them. Second, I catch up late pages. Before `super.initViewAndData()` runs, I register a non-recursive `FragmentLifecycleCallbacks` on `supportFragmentManager`. Its `onFragmentViewCreated` acts only on fragments in `tabFragments` that are `LiveEventListener`s, and only if `liveInfoBean` is already set. It then calls `refreshInfo`, and also `refreshProductList(liveProductList, true)` when the list is not empty.

I hook the lifecycle rather than adding a "pending data" flag in each fragment. That keeps the change in one place, and it also covers ViewPager2 creating pages lazily or recreating them. I post the work with `v.post`, although the fragment's own `onViewCreated` setup has already finished by the time `onFragmentViewCreated` fires, and I re-check `isAdded` inside the post in case the page was removed in between.

Some things still need a look. The head fragment isn't covered by the callback, so I should check that it gets its data some other way. I should also check that calling `refreshInfo` twice is harmless when a normal broadcast and the catch-up overlap. A test should cover data arriving before a tab's view is created: the tab shows the info and products once its view appears, and nothing is called on fragments without a view.